The sign-in and sign-up dialogs each reset leftover social sign-in state through a different preferences call. Sign-up clears only the SSO token, while the other dialogs call differently named cancel, dismiss or reset helpers. It is unclear whether closing any of these screens really leaves no half-finished Google or Facebook session behind. Closing or backing out of any of these dialogs should clear that state the same way. The sign-up screen also needs to keep building against the renamed preferences, view-model and navigation-argument APIs.

Today `SignUpDialogFragment` calls `preferencesManager.clearSsoToken()` from both the close button and `onDialogBackPressed`, and only when `token` is non-null. The sibling dialogs use other calls: `ExistingRedboxDialogFragment` uses `onSignInCancelled()`, `AlmostThereRedboxDialogFragment` uses `onDialogDismissed()`, and `SSOChoosePathDialogFragment` uses `reset()`. Those are four names for what is meant to be one thing: dropping the pending social sign-in. Clearing only the token could leave other SSO fields behind. I'm routing every cancel path through a single `clearSocialSession()`, so there is one place that decides what gets wiped. I'm not adding a fifth variant, and I'm not making each dialog clear fields one by one.

The same pass renames several APIs this fragment depends on, so the call sites have to follow. `onResume` records the time through `setSignUpStartTime` instead of `saveLastActiveTime`. That name says what the timestamp is for, though I should check that nothing else still reads the old value. The navigation to sign-up options uses `SignUpOptionsFragment.buildArguments` with the same three arguments. The login-failure observer reads `loginResponseCode` instead of `code` when it calls `handleLoginError`. `signUpWithSso` now takes `passwordHash` and `ssoToken` as named arguments, and the values passed in do not change. `SSOChoosePathDialogFragment` also moves to `screenName` and `keyLoginResult` when it builds the sign-up bundle.

The `token != null` guard stays in both the close and back paths, so a plain email sign-up does not clear anything. A test should check three things. Close and back with a token each call `clearSocialSession` exactly once. Without a token, neither path calls it. A login failure passes `loginResponseCode` through to `handleLoginError` unchanged.